The floating-text settings screen forgets what the user chose. Every time it opens, the saved text colour, background colour, scroll speed, text size and transparency are written back to their factory values, so earlier choices are lost. A second problem: if the user taps start and then presses back during the countdown, the floating window still appears after the activity has gone. Reopening the screen should keep the previously saved choices. Leaving during the countdown should cancel the window, because it should only appear when the user actually stays to start it.

The setup block in ActivityPopuSet does two things at once. It puts the views into a default state: yellow text, black background, speed 30, size 20, transparency slider at 0 with alpha 255. It also calls SPUtils.setSharedIntData for PopuTextColor, PopuBgColor, PopuTextSpeed, PopuTextSize and PopuTextTransparent every time it runs. Those stored values are what the floating window reads, so each visit to the screen wipes out whatever the user picked last time. Writing defaults is only correct the first time, when nothing has been stored yet.

I want each write to happen only when the key has no value yet. SPUtils.getSharedIntData probably returns 0 for a missing key. The lightest fix is to test for 0 before seeding each key, keeping the existing helper rather than adding a contains-style lookup to SPUtils. The catch is that a real stored 0 looks the same as "unset". For the colours that is harmless, because opaque black is non-zero. For speed, size and the inverted alpha, I should check whether a slider can produce 0. If it can, a saved 0 would be reseeded to the default on the next open. The view defaults in this block are still set unconditionally. The screen reflecting saved values on reopen therefore depends on the views being filled from storage later, and I need to confirm that happens.

The countdown problem is in MyHandler. It holds the activity through a WeakReference and drops messages only when the activity has been collected. After onBackPressed the activity is finishing but still reachable, so the countdown messages keep arriving and the case that opens the window still runs. One option is to clear the handler's queue in onDestroy. That leaves a gap between finish and destroy, though. Checking activity.isFinishing() alongside the null check in handleMessage covers that gap directly. I'll also update the class comment so it says finishing activities are ignored too.

Tests should pin down two things. First, after choosing red text, a blue background and a larger size, then closing and reopening the screen, the stored PopuTextColor, PopuBgColor and PopuTextSize keep those values, and the text view and size seek bar show them. Second, with overlay permission granted, tapping start and then pressing back leaves no floating window, even after waiting past the countdown.